Resetting the user font scale leaves spinners at their enlarged text size. Labels and other text views inside a panel drop back to the normal size, but spinners nested in the layout keep the scaled size. They should be reset to the same baseline as the surrounding text, so layouts look consistent.

Right now `_resetuserfontscale` walks the panel's children and checks for `ViewGroup` before `TextView`. Every container is recursed into as a `PanelWrapper`, and only non-container text views get resized. A `SpinnerWrapper.B4ASpinner` is a `ViewGroup`, so it is treated as a container and recursed into. Its own `textSize` is never touched. That is why spinners keep a scaled size like 20 while labels go back to 16.

The smallest fix is to exclude `B4ASpinner` from the container branch so it falls through to the resize handling. Reordering the checks to test `TextView` first would not reach the spinner, since it probably is not a `TextView`. I still need to confirm that the later branch actually sets `textSize` on a spinner and does not only handle `TextView`. The test should put a spinner with `textSize` 20 next to a label inside nested panels and assert that both end at 16.